When the system recreates the comment sheet, for example after rotation or process death, it uses the empty constructor, so no permission requester is set. On API 32 and below, tapping to attach media without storage permission then fails instead of asking for permission. The recreated sheet should request the permission itself.

Today CommentDialog has two constructors. Only the one taking a PermissionRequester sets uploader, and the empty one leaves it null. The doc on pickMedia says uploader comes only from the one-argument constructor, and on API 32 and below a missing READ_EXTERNAL_STORAGE leads to a permission request through it. Fragments are rebuilt by the framework through the empty constructor, so a recreated sheet has no requester. That probably crashes, or at least skips the request, when pickMedia needs it. Passing the requester through arguments won't work, because a lambda can't be put into a Bundle.

The simplest fix is for the empty constructor to default uploader to this::requestPermissions. The fragment then asks for the permission itself, and the existing flow, where the user taps again once it is granted, is unchanged. I still need to check that the PermissionRequester signature matches Fragment.requestPermissions(String[], int). I also need to confirm that the fragment's own onRequestPermissionsResult is fine with no follow-up action. I'll update the pickMedia doc to match. A test should recreate the dialog, call pickMedia on an older API without the permission, and assert that a request is issued and nothing crashes.